The personalization config class no longer builds. It refers to a builder, a processing task and an error listener that it never imports, and it reads builder properties and an error constant under names camera-core does not use. The class should compile against camera-core's CameraEffect and ImageProcessor and keep its behavior, so that image processing and the card use cases that depend on it work again.

Today `PersonalizationConfig` takes a `Builder` and exposes a `ProcessingTask` and a `Listener<Throwable>`, but none of these names is imported. What the init block and fields expect matches camera-core's `CameraEffect`, `ImageProcessor` and androidx `Consumer`. On that class the properties are `targets` and `errorListener`, not `target` and `errorHandler`. `ERROR_UNKNOWN` is defined on `ImageCapture`, not on `ImageCaptureException`. `getImageProcessor` is nullable, so `Objects.requireNonNull` probably comes back as a nullable type in Kotlin. I need `!!` so `task` stays non-null. The fields stay `executor`, `task` and `errorHandler`, because `StripHtmlTransformer` reaches them by those names.

I could rewrite every use to the camera-core names. Importing them under the aliases the body already uses is smaller, and it leaves `process` and the companion's callers alone. Elsewhere the hand-written `AuthMethod` object is going away, so I also alias `app.AuthenticationMethod` as `AuthMethod` here. I import `app.authMethods` for the companion's auth-config code too; the companion still needs a look to confirm it uses both. Tests should pin three things. An effect whose `targets` is anything but 4 throws `IllegalArgumentException`. A null image processor fails construction. A failing processor surfaces as `ImageCaptureException` with `ImageCapture.ERROR_UNKNOWN`, the message "Failed to invoke ImageProcessor.", and the underlying cause unwrapped when there is one.